The StartGame Robolectric test measures and lays out the game screen at a fixed 1080×1920 size. That size may not match the display the test actually runs on. The render should use a known, pinned device configuration, with the layout size taken from that device, so results are consistent and represent a real phone screen.

Right now the test builds GameActivity, idles the main looper for two seconds, then measures the decor view with EXACTLY specs of a hardcoded 1080 by 1920 and lays it out at that size. Nothing ties those numbers to the emulated device. Robolectric's default screen probably differs, so the activity's resources, including density and any dimension-based layout decisions, describe one screen while the view is forced to another. The rendered output is then a mix of the two.

I want to pin the device with a @Config qualifiers string, w360dp-h640dp-xxhdpi. That is a common phone profile and works out to the same 1080 by 1920 pixels at 3x density. Then I read width and height from activity.getResources().getDisplayMetrics() rather than repeating constants. That keeps measure and layout in step with the configuration if the qualifiers change later. Keeping hardcoded pixels next to the qualifier would mean two sources of truth. The qualifier applies at class level, so any other tests in the class get the same device. The test should check that the view lays out at the display-metrics size under that device config.